Two file-info database operations report or act wrongly. Adding a file record whose key already exists reports success, because the database signals a rejected row with a return value, not an error, and nothing checks it. Callers then think a record was stored when it was not. Deleting by path prefix (types 5 and 6) treats any % or _ in the stored path or file ID as a wildcard, so a directory named like "a_b" can also remove rows under "aXb". The add should return false when the row is rejected, and prefix deletes should match those characters literally.

In the add method, the code begins a transaction, builds values with toContentValues, and calls db.insert on "file_info" without looking at the result. SQLite's insert returns -1 for a row it cannot add, such as one with a duplicate key, rather than throwing. So the method marks the transaction successful, logs a success message with the file_id, and returns true even though nothing was written. I want to check for -1 straight after the insert and return the current result, which is still false at that point. Returning before setTransactionSuccessful leaves the transaction unmarked. The existing cleanup probably ends it in a finally block, which would roll it back, but I need to confirm that. The early return also skips the misleading "成功新增" log line.

In the path-prefix delete, the where clause is "file_path like ?", and the argument is the raw file_path plus "%" for type 5, or file_path plus file_id plus "%" for type 6. Any % or _ in those values acts as a wildcard, which widens the delete to rows the caller never meant to remove. I could switch to a range comparison or a substr equality instead of LIKE. Keeping LIKE with an ESCAPE clause is the smaller change, though, and it keeps the current ASCII case-insensitive matching, so the behaviour changes only for wildcard characters.

I'll add a small helper that escapes backslash first, then % and _, and use it on both the path and the file ID before the trailing "%" is appended. The clause gets escape '\' so SQLite knows the escape character. Backslash has to be escaped first, or a literal backslash in a path would start to escape the character after it. The helper returns null for null input. Concatenation then yields "null%", which is the same as today, so a missing path behaves as it does now. Other file types still delete nothing and still return true, as before.

Tests should cover four cases. Inserting the same file_id twice returns false the second time and leaves a single row. A type 5 delete on a path containing _ removes only rows whose paths really start with that path, and leaves a sibling that differs only at the underscore position. The same holds for % in a path or file ID under type 6. Paths containing a backslash still match their own children.